When the user leaves the splash screen before its delay runs out, the pending login step still fires about 1500 ms later against an activity that is already finishing or destroyed. Leaving the splash early should cancel that step, so nothing runs against a dead activity and no stray navigation happens.

Right now scheduleLogin posts an anonymous Runnable on splashView with postDelayed and a 1500 ms delay, and nothing ever takes it back. If the activity goes away first, for example through back press or finish, the message queue still holds the runnable. The runnable also keeps a reference to the activity until it runs, and when it runs it starts the login work on a destroyed screen. To cancel it, I need a handle on the exact runnable instance, so I keep it in a field, loginRunnable, assigned at the point where it is posted.

I cancel in onDestroy, before super.onDestroy, by calling splashView.removeCallbacks(loginRunnable). onPause or onStop would be the wrong place. They would cancel the login on a brief interruption, and nothing reschedules it in those lifecycle steps. splashView is set from findViewById in onCreate, so I guard against it being null. A null loginRunnable is probably harmless to removeCallbacks, but it's worth checking. A test should finish the activity before the delay runs out and then assert that the login runnable never executes.